The main-screen tests repeat the same setup. Each one declares its own fake-backend rule, signs in a hard-coded phone number and builds MainActivity by hand. LogoutTest also opens drawer items by casting the NavigationView and calling performIdentifierAction. TokenRenewalTest keeps its own copies of the server and phone fields. This boilerplate should live in one place, so each test only says what it exercises and new drawer tests are cheap to write.

LogoutTest and TokenRenewalTest each declare a TestSupport.Backend rule. Each then calls TestSupport.signIn with its own number, 9131112222 in one and 9127654321 in the other, and builds MainActivity through Robolectric before waiting for UserProfile.instance. LogoutTest also digs into R.id.navigation to fire R.id.nav_logout. I'm moving the rule, the sign-in-and-launch step and the drawer pick into a shared base class in the main package. Both tests will extend it, call startSignedIn() and use the base class's server and PHONE. LogoutTest will call pick(main, R.id.nav_logout). I prefer inheritance over more static helpers on TestSupport because the JUnit rule has to be a public field on the test instance, and subclasses pick that up for free.

TokenRenewalTest still needs its own main field. It also still awaits UserProfile.instance itself, because startSignedIn probably returns as soon as the activity is set up. Its renewalAnswered401 case must read the code for PHONE from the shared server. Because both tests now share one number, I should check that the backend rule resets state per test. The tests themselves should pass unchanged. The logout dialog text and the splash redirect are the checks that prove the refactor kept the behaviour.